The specialize task holds its three byte fields under the names first, second and third. Nothing in the class says which one is the subscription category and which are the firmware major and minor bytes. That makes the argument order to the device and to the callback easy to get wrong without anyone noticing. The fields should carry meaningful names, and the behavior should stay exactly the same.

SetSpecializedTask takes subscriptionCategory, minimumFirmwareMajor and minimumFirmwareMinor in its constructor. It stores them as first, second and third. run() passes them in that order to connection.specialize, then repeats them to callback.onSpecialized once the device has accepted them. Any exception of type IOException, BleException or IllegalArgumentException is swallowed. The logic is correct, but a reader has to go back to the constructor to learn what "second" means. A swapped argument would look just as plausible as the correct order. I'll rename the fields to match the constructor parameters and leave the order, the callback timing and the exception handling untouched. I'm keeping the separate fields rather than collapsing them into an array or a small value object, because the callback and the connection both take three bytes and there is nothing to gain.

The rename touches only private fields, so nothing outside this class needs to change. Related renames elsewhere in the project, such as DeviceUserSettings moving to sensorAveraging, are separate and don't depend on this. A test should use a fake connection and callback and check that both receive the category, major and minor bytes in that order. It should also check that the callback is not called when specialize throws.